The view-binding classes cast every result of ViewBindings.findChildViewById to the field type even though that helper already returns the requested type generically. The casts only add noise, and the IDE and lint flag them as redundant in every binding's bind method. These redundant casts should go from TabbedPagerBinding and the other bindings, with lookups, null checks and missing-view errors behaving exactly as they do today.

In TabbedPagerBinding.bind, each lookup of appbar, btn_retry, ll_dynamic, pb, tab_layout and vp is written as an explicit cast of ViewBindings.findChildViewById(root, id), then a null check that throws missingView(root, id). The helper is probably declared generic in its return type, so the compiler can infer AppBarLayout, Button and the rest from the assignment target. The explicit cast changes nothing. Inference inserts the same checkcast, so a view of the wrong type still fails with ClassCastException at that line. I drop the cast and leave the order of lookups, the id reassignment and the missingView calls alone. Adding @SuppressWarnings would hide the noise instead of removing it, and the casts give no extra type safety.

The other bindings have the same pattern and get the same edit: HomeTabsBinding, VideoDetailBinding, WallpaperItemBinding, CommentReplyFooterBinding and ViewHistoryBinding. The final cast of root to FrameLayout stays, because root is a plain View and that cast is real. To pin it down, a test should bind a layout that has all the ids and get non-null fields. It should also check that a layout missing vp throws a NullPointerException naming R.id.vp, and that a wrong-typed view still throws ClassCastException.